Several accessor methods on the parameter store have names that say nothing about what they do. readIntNodeAlt, readIntNodeC, readIntNodeD, readIntNodeD2, readIntOrDefault and readIntFallback differ only by letter suffixes or vague words, so readers cannot tell them apart or pick the right one. They should get distinct, descriptive names, with every method returning exactly what it returns today.

Four of these methods take a BitField. Each reads an int with readInt(key.cacheKey, …), passing a different byte argument (100, 7, 60 or 82), and then extracts bits with key.getBitsAt and a constant. The other two take a CacheManager. They look up values.findIntObject with a key built from the session id shifted left by 16 and OR'd with the key id. When that lookup returns null, they fall back to key.resolveValue. The trouble is only the names: "NodeD" next to "NodeD2", and "OrDefault" next to "Fallback", suggest a relationship the bodies don't show. I plan to rename them to computeRank, computeWeight, computeOrder and computeLevel for the BitField variants, and computeWeightByType and computeOrderByType for the CacheManager variants. The "ByType" suffix marks the different parameter type.

Overloading one shared name isn't possible. Several BitField methods have identical signatures, so each needs its own identifier. The bodies, byte arguments and constants stay exactly as they are, so behaviour does not change. Every method carries @Override, so the VarAccess declarations have to use the same names or this class won't compile. Those declarations and any callers still need a look and probably need renaming too. A test should check that each renamed method returns the same value as before for a fixed BitField or CacheManager input, including the case where the CacheManager lookup returns null and the fallback is used.